The port connection test crashes with a NullPointerException when the server gives no result object at all, for example when it refuses the request. It should report something useful instead, ideally the server's last reply, so the user can see why the connection test failed.

The success check already guards against a null objResult. But when objResult is null, control falls into the else branch. The instanceof Exception test is false for null, so the code calls objResult.toString() and throws a NullPointerException. The real reason the test failed is lost. In this path the server probably never sent an object, and its refusal text is whatever was last read into fromServer.

I keep the existing structure and give only the null case its own outcome. That case now uses String.valueOf(fromServer), which yields "null" rather than throwing if fromServer is itself null. I update the comment above the branch so the three outcomes stay documented. Exception results and non-null results are unchanged. A test should pin down three things: a null objResult with a refusal line gives that line as strMessage, a null objResult with no reply does not throw, and an Exception result still gives its getMessage().